Every bound vendor ID lookup (Samsung, ZUI, Asus, Coolpad, creator, Heytap) waits with no time limit for the service binder. If the service binds but `onServiceConnected` never delivers a binder, the calling background thread hangs forever instead of giving up. Each lookup should instead wait a bounded time and then return null, the same result it already gives for a missing package or a refused bind. This matters because the lookups run on worker threads that must not be stuck for good by a misbehaving or slow vendor service. Tests should cover the case where no binder ever arrives.

Today each provider binds its vendor service, marks `connection.bound = true`, and then calls `connection.binderQueue.take()`. That call blocks until the connection's executor queues the binder from `onServiceConnected`. The comments say it directly: the wait has no timeout. When the bind succeeds but the callback never comes, `take()` never returns. The `finally` that unbinds never runs, and the caller's thread is lost. `HeytapIdProvider` already refuses to run on the main looper for this reason, but that does not help a background thread whose service simply never connects.

The fix that fits the existing structure is to replace `take()` with `poll(connection.timeoutMillis, TimeUnit.MILLISECONDS)` in each provider. The connection object appears to carry a `timeoutMillis` already, so I use that rather than add a per-provider constant. When the wait expires, `poll` returns null. In most providers `asInterface` then yields null, and the following `getOaid()` or `getDid()` throws. The existing catch blocks swallow that, so the result stays null and the `finally` unbinds as usual. For Heytap, the comment says `readOpenId` already returns null when `asInterface` yields null. I keep the error handling as it is, since null is already the contract for every failure. I also update the comments that describe an unbounded wait.

One alternative is to leave `take()` and interrupt the caller from outside. That pushes the job onto every caller and still leaks bindings on paths that nobody interrupts. A bounded poll inside each provider keeps the behaviour local and predictable. `FallbackIdProvider` has the same `take()` pattern, so it gets the same change.

For the edge cases: a binder that arrives after the wait has expired ends up in the queue unread. I should check that unbinding in `finally` is enough and that a later call uses a fresh connection, so it does not pick up the stale binder. Heytap's main-thread guard stays as it is. The Asus and Coolpad comments about not running on the callback thread still hold, because on that thread no binder can arrive within the wait and the call just returns null after the timeout.

In the test class, the existing test builds six intents inline and installs and serves each one. I pull that into a helper that returns the intents, plus an `installAndServe(Binder)` helper. That lets a new test serve a null binder through the same path. The existing test keeps its assertions: null before install, then "id-1" from five services and "id-4" from Coolpad.

The new test installs the services with a null binder and runs all six lookups at once on a fixed pool sized to the call count. It uses `invokeAll` with a 5-second limit and asserts that each future yields null. Running them in parallel keeps the total time near one timeout rather than six. The main looper is never idled, so no bind callback can be dispatched while the calls wait, which reproduces the case of a binder that never arrives. If any provider still used `take()`, `invokeAll` would cancel it at the limit and `get()` would throw, so the test fails instead of hanging. `shutdownNow` in `finally` cleans up the threads either way.